Some local variables in the overlay activity have meaningless or misleading names. In the peak-marker rendering block, the panorama, sketch and map bitmaps and canvases are called resBm, resBm2, bm3 and canvas3. The label-mode string taken from the renderer config is called cuboidProductEtalon. The viewport drawer layout is called inforOverlaysViewDrawer. These names make it hard to tell which bitmap backs which Mat and which canvas draws where, and that invites mistakes in the copy-back and recycle sequence. I want each variable to say what it holds, with no change in behaviour.

Right now the rendering block builds three bitmaps from activity.panoramaMat, activity.secondaryMat and activity.mapMat. It wraps each in a Canvas and draws the background, the peaks and the map peaks onto them. Then it copies the bitmaps back into their Mats with Utils.bitmapToMat and AreaUtils.bitmapToMat, and recycles all three. The names give no clue to this pairing. resBm is the panorama and resBm2 is the sketch, because secondaryMat is the sketch image per the existing comment about sketch width. bm3 is the map and canvas3 draws on it. The peak and sketch canvases already have sensible names, canvasPeaks and canvasSketch, which makes the others stand out more.

The risk is concrete. The order of copy-back and recycling matters, as the existing comment explains: markers have to be copied back into the Mats before peakData takes them and before the bitmaps are recycled. With names like resBm and resBm2, passing the wrong bitmap to the wrong Mat would be easy to miss in review. So I'll rename them panoramaBitmap, sketchBitmap and mapBitmap, and canvas3 becomes mapCanvas. I'll keep canvasPeaks and canvasSketch as they are so the rename stays focused. I'm choosing names that match their Mats, not their role ("result"), because the role is the same for all three.

In the peak-filtering method, the string read from CompassRenderer.config.current().mode is passed as the last argument to AreaUtils.isOnSketch. The name cuboidProductEtalon is unclear and tells nothing about its use. Since it is the current label mode, I'll call it labelMode. In applyPreviewSize, the FrameLayout comes from R.id.viewport_drawer, so I'll name it viewportDrawer to match the resource id. That replaces the misspelled inforOverlaysViewDrawer.

For edge cases, every use of each variable has to be renamed together. That covers the creation, the matToBitmap calls, the Canvas constructors, the drawMapPeaks call, all three bitmapToMat calls and the three recycle calls. Any stray old name would be a compile error, so the compiler catches omissions. I must keep the order of statements exactly as it is. That includes the sketch being copied back before the panorama, and peakData.panoramaImage and peakData.image being assigned after the copy-back. The recycle order (map, sketch, panorama) also stays the same.

Nothing else should need to change. All of these are locals, so no other file refers to them. The return value of applyPreviewSize is the same object, and the method signature is the same, so callers are unaffected. I should still grep for the old names in case a comment mentions them.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Rendering should still draw markers onto the panorama, sketch and map Mats. Peaks should still be filtered by isOnSketch using the configured mode. applyPreviewSize should still set the drawer's width and height to currentPreview, set both biases to 0.5, and return the viewport_drawer view. Existing tests, if any cover these paths, should pass without modification.